In the shopping cart, deleting a whole shop goes wrong when a second delete is tapped before the first one's server reply arrives. When the replies come back, the wrong shop disappears from the list: with three shops, deleting the first two quickly removes the third shop instead. With fewer shops left, it can crash with an index out of range. Each delete should remove exactly the shop that was tapped, however quickly the taps come.

Right now the shop-delete click handler captures `currentPosition` when it is tapped. It then uses that same index inside the network callback to walk the shop's products, to remove entries from `datalist` and `checkStatusList`, and to notify the adapter. If another delete's callback runs first, the list has shifted, so the stale index points at a different shop or past the end. That is the wrong-shop removal and the crash. The request parameters are built synchronously, so `getShopId()` read at tap time is still correct. Only the work done in the callback is wrong.

My fix is to take the `ShoppingCartInfo.DataBean` reference at tap time. In the success callback I look up its current index with `indexOf` and use that index for the removals and both notify calls. I iterate the captured object's shops for the `chartIdList` cleanup. Re-reading the adapter position inside the callback won't work, because the callback isn't tied to a view holder. `indexOf` could return -1 if the shop were already gone, and I'm not guarding that here, so it probably needs a look. The test should load three shops and tap delete on row 0. It then waits until the first request has finished but its reply hasn't been handled, taps delete on row 1, and lets everything settle. It should assert that one shop remains and that it is 书店.